In the order items adapter, the string holding a row's computed total is named `int_total_price`. The name suggests an int, but the value is a String. Readers of the row-rendering code get misled. It should carry a name that says what it holds, with display behaviour unchanged.

In `getView` the adapter parses `price` and `amount` as ints and multiplies them. It stores `String.valueOf` of the product in a String called `int_total_price`, which then goes into `total_price_tv` after "=  Rs. ". The `int_` prefix is wrong about the type. It also sits right next to `integer_price`, `integer_amount` and `integer_total`, which really are ints. That makes the parse-then-format flow harder to follow. Renaming it to `total_price` matches what the fragments call the order-level total. The same cleanup is renaming misleading fields and locals elsewhere, such as `payment_option` to `delivery_charge` and `i1` to `hour`.

This is a pure rename with three references in this file: the declaration, the assignment inside the try, and the `setText` call. Nothing else in the file uses that name, so nothing else here has to change. Behaviour must stay identical. When parsing fails the total is still empty and the row reads "=  Rs. ". Products past Integer.MAX_VALUE still wrap silently. I'm not fixing that here. A test should pin down that "40" and "3" render "=  Rs. 120" and that a non-numeric price leaves the total empty.